The J95 tests cover only one half of the dislike feature: closing an ad with a reason. That means the reasons come from the stored config, a reason must be picked, and then the ad is removed. The other path from the same popup has no coverage. This is the entry that tells the reader why they are seeing the ad. If it breaks, the user taps it and gets nothing, or an empty page. I want a test that opens an ad's dislike popup, taps that entry, and checks that the ad's declaration page opens with the right title and the ad's own URL, and that its back arrow closes it.

Today the J95 tests in DislikeDialogTest drive the reason dialog through Robolectric. They check that the reasons come from the stored config (BookshelfSp), that a reason is required, and that the dialog is dismissed and the close callback fires once. Nothing exercises the declaration entry in PrimaryDislikePopup. That entry should open AdDeclareReasonActivity and show the page at the ad's adDeclareUrl. The production path already seems to exist, so the gap is in the tests, and the work stays inside this test class.

I want to go through the real wiring rather than launch AdDeclareReasonActivity directly with an intent I build myself. A hand-made intent would skip the popup's click handler. It would also force the test to know the extra keys, which is exactly what could silently drift. So the test will:
- build an AdObject from JSON carrying adUuid, adStyle and an adDeclareUrl;
- wrap it in an AdItem of type "ad_type_cpc";
- show a PrimaryDislikePopup anchored on a view set as the content of a set-up Activity, so the anchor has a window;
- find the popup through ShadowDialog.getLatestDialog() and click R.id.reasons_for_see_ad;
- take the next started activity from the host's shadow and build AdDeclareReasonActivity with that exact intent.

I'm less sure of the remaining popup constructor arguments: the 0, "p1", null, true, 0. I still need to look at what each one means, so that I'm not passing a value that hides the entry or changes its behaviour.

The test should pin down four things:
- the started intent's component is AdDeclareReasonActivity;
- titleText reads R.string.ad_dislike_reason_see_linkUrl;
- the web view's last loaded URL is exactly the adDeclareUrl from the JSON, which proves the ad's own link is carried through and not a default;
- clicking backArrow leaves the activity finishing.

I also assert the popup is showing before the click, so a failure points to the right step. This relies on titleText, webView and backArrow being reachable from the test's package. I need to confirm that, and confirm the web view works under Robolectric's shadow.

The rest is supporting edits. I need imports for Dialog, Intent, View, AdDeclareReasonActivity, AdItem, AdObject and JSONObject. I should check that assertNotNull, assertTrue and ShadowDialog are already imported. The class comment should be widened so J95 also covers reading the ad's declaration from its dislike popup.